The generated-style serializer for ChatPostSegment, and its siblings, go through our own wrapper calls instead of the standard kotlinx.serialization entry points. A bad element index therefore throws our own exception type, not the library's UnknownFieldException, so handlers that catch the library's errors miss it. The "encode defaults?" check also takes no element index, so a format cannot decide per field whether a null text or url is written. These serializers should behave like ordinary kotlinx serializers on both counts.

Right now deserialize opens the structure with decoder.a(descriptor) and loops over element indices. Index 0 fills id, 1 fills text, and 2 fills url, and any other index throws d_2 from app.serialization. serialize opens with encoder.a(descriptor) and always writes id. It writes text and url only when compositeEncoder.A(descriptor) is true or the value is non-null. A takes only the descriptor, so the encoder can't tell which element it is being asked about. The exception type also sits outside the library's hierarchy.

I'll open the structure with the standard beginStructure on the decoder and encoder, and adapt the result through a_2.of and b_2.of. That way the rest of the body keeps its existing n, h, F and b calls, and I don't have to rewrite every element read and write. The unknown-index branch will throw UnknownFieldException(i) with the same index. Each skip check becomes shouldEncodeElementDefault(descriptor, index). The index has to match the element being written: 1 for text and 2 for url. Passing the wrong one would quietly apply another field's policy. Null handling stays as it is. A skipped text or url still decodes back as null with its bit clear.

The same substitution runs through SettingsWidgetTextRating, SettingsWidgetTextTimer and the QuariTorBackendLines Line and Lines serializers, and probably more. Whether d_2 still has users after that needs a look. Tests should pin a few things. A segment with null text and url round-trips to nulls when defaults aren't encoded. Both fields are written when the encoder asks for defaults on those indices. An out-of-range index raises UnknownFieldException.